Several Robolectric tests check that a failed network request shows the "加载失败" error view, for example the result-flow test and the fill-profile test. Each one repeats the same boilerplate: point NetWorkManager at an unreachable base URL, re-init it, and restore the old URL in a finally block. Each one also walks the view tree by hand to find the text that replaced the placeholder. This duplication makes the tests noisy and easy to get subtly wrong. The failure tests should read as plain intent, "with the server down, the error shown is X", and share one correct implementation.

Right now aFailedRequestShowsTheErrorView in ResultFlowTest saves NetWorkManager.getBaseUrl(), sets BASE_URL_SETTING to a localhost port that refuses connections, and calls init(). It then builds TestProgressActivity, idles until base_test_container goes GONE, and reads the TextView just before the container in its parent. It restores the property in finally. FillProfileTest does exactly the same around profile_content_holder. The logic is identical and only the placeholder id differs, so it belongs in TestSupport next to idleUntil.

I'll add two helpers there. The first runs a block with the server down and restores the base URL afterwards, even when an assertion throws. It needs its own functional interface whose run() throws Exception, because Runnable can't throw the checked exceptions these tests declare. The second takes the placeholder view, waits for it to go GONE, and returns the text of its previous sibling. I'm keeping the existing behaviour as it is. The finally block only restores the system property and does not call init() again, as before. Whether later tests rely on re-init is worth a look, but changing that isn't part of this cleanup.

In ResultFlowTest, answerAll(1) moves outside the server-down block, since it only prepares local question state. Inside the block, the test still idles four seconds and asserts that no next activity starts. Once the helper owns the lookup, the test no longer needs the View, ViewGroup, NetWorkManager and assertNotNull imports, so they go. The other test files drop their stale View imports the same way. The tests should still pin down the exact "加载失败" text, and for the result flow, that no navigation happens after the failure.